The sorting code in our Windows-style file chooser UI is hard to read. The comparators use vague locals like `str1` and `str2`, and the flags comparator is indented in a strange, drifting staircase. The accessor for the directory model takes an awkwardly named parameter. Some comments walk through worked examples that are more confusing than helpful. I'd like this section tidied so names say what they hold, indentation matches the surrounding code, and comments explain intent briefly. Sorting behaviour must not change at all; this is purely for maintainability.

This is a readability pass over the file chooser UI's sorting code and one small accessor, with no behaviour change. The static `getDirectoryModel` takes a parameter called `filechooseruiwin` and its javadoc calls it a "file chooser ui window". That is odd, because the argument is a `TFWindowsFileChooserUI`, a UI delegate, not a window. I'll rename the parameter to `ui` and reword the `@param` and `@return` text to match. The method is static and the parameter name is local to it, so callers are unaffected.

In the sort comparators, `compareByTypeDescription` stores two system type descriptions from `chooser.getFileSystemView().getSystemTypeDescription(...)` in `str1` and `str2`. `compareByFlags` builds attribute keys in locals with the same names. Generic names make a reader re-derive what each string means, so I'll use `type1`/`type2` and `flags1`/`flags2`. Both javadoc `@return` clauses name those locals in their `compareToIgnoreCase` expressions, so they need the same update or they will describe variables that no longer exist. The comparison logic stays the same: an ascending `compareToIgnoreCase`, multiplied by -1 when `sortDescending` is true.

The indentation in `compareByFlags` needs real fixing. Several statements are indented further than the ones before them, as if they were nested, when all of them are plain sequential statements in the method body. That staircase looks like continuation lines or nested blocks and invites misreading. I'll put every statement at the method-body level. The `//$NON-NLS-1$ //$NON-NLS-2$` markers must stay on the lines that hold the two string literals, so the externalisation tooling still treats them as non-translatable. The comment about equal keys comparing as 0 and keeping their loaded order I'll rewrap at the new indent. Its meaning doesn't change.

Two comments I want to shorten rather than keep. In `sort`, the note about the direction flipping on every click, even across columns, is useful. The example after it ("name, then size gives descending by name, then ascending by size") depends on the starting value of `sortDescending`, which a reader has to look up to check, so I'll drop the example and keep the rule. In `compareBySize`, the worked example with sizes 10 and 20 walks through the flag value step by step. A single sentence says the same thing more reliably: ascending negates the flag so the smaller file comes first, and descending keeps it so the larger file comes first. I'll keep the comment explaining the `""`, `"H"`, `"R"`, `"RH"` ordering of flag keys, because that order is not obvious and is worth stating.

I'm deliberately not restructuring the comparators, for example by folding the repeated "negate if descending" pattern into a helper. That would touch logic and widen the review for a change that is meant to be cosmetic. Renames and whitespace stay local to each method, so nothing outside needs to change. A quick search for uses of `getDirectoryModel` is still worth it, though only the parameter name and body change.

Tests should confirm that nothing changed. For flags, files with the four attribute combinations should sort as "", "H", "R", "RH" ascending and in reverse when descending, and files with equal keys should keep their relative order. For type description, ordering should stay case-insensitive. Size ordering should put the smaller file first ascending and the larger first descending, and repeated clicks should keep toggling direction across columns. Any existing sort tests should pass untouched.